The credit card form's getCountryCode returns the country's display name instead of its two-letter code. Because of this, the US-specific handling in onCountryChanged, which compares against "US", never triggers. The form also imports its layout classes from a package that is being consolidated. It should import them from the shared layout package that the other panels use.

Right now getCountryCode reads CountryList.INDEX_NAME for the selected combo index. Its own comment admits that onCountryChanged compares the result with "US". A display name will not equal "US", so the US branch is probably dead. The fix is to read CountryList.INDEX_CODE for the same index. I'm changing the accessor rather than making onCountryChanged compare names, because the method's name promises a code. Callers that send the value onward for billing probably expect a code too, though I still need to check those callers. One edge case: if nothing is selected, getSelectedIndex returns -1, and how getFieldAt handles that needs a look.

Separately, the AlignedFlowLayout and ColumnLayout imports move to com.gui.swing.layout. Other panels are being pointed at that same package. A test should select the United States and check that getCountryCode returns "US" and that the US-specific behaviour fires.